The data-binding implementation classes take their binding component as `test.hcesdk.mpay.m0.b`, an unclear type from an unrelated package. They should use the standard `androidx.databinding.DataBindingComponent`, so the constructors read clearly and match what the data-binding library expects from its callers.

Right now `InsightInterestedExtensionItemViewBindingImpl` imports `test.hcesdk.mpay.m0.b`. Both its public constructor and its private three-argument constructor declare `bindingComponent` as `b`. They pass it straight to `mapBindings` with two slots and on to the superclass constructor. The name `b` tells a reader nothing. Any caller that holds a real `DataBindingComponent` probably has to go through this odd type. Sibling binding classes such as `GooglepayButtonBindingImpl`, `FragmentErrorBindingImpl`, `ItemActionSuccessBindingImpl` and the Google Pay error fragment binding have the same pattern, so I fix them all together rather than one class at a time.

The fix is narrow. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The `mapBindings` slot count, the cast of `bindings[1]` to `CALInsightExpensesView`, and the `rootLayout` field stay as they are. I still need to check that the generated base classes and `mapBindings` accept `DataBindingComponent`, and that no remaining file still imports `test.hcesdk.mpay.m0.b`. The main check is that the project compiles and that inflating this layout still binds `insightExpensesView` and `rootLayout` correctly.